The list adapters cast every result of their `findViewById(view, id, flag)` helper by hand, for example `(TextView)` or `(ListView)`. That is noisy, repetitive boilerplate, and lint flags it as redundant. The view lookups should read cleanly without casts and keep behaving exactly as they do today.

In `ShopCarAdapter.getView`, each `ViewHolder` field is filled by calling the inherited `findViewById(view, id, boolean)` helper and casting the result. Here that means `ImageView` for `ivClick`, `TextView` for `tvShopName` and `ListView` for `lvGoodsList`. The same pattern repeats across `AreaAdapter`, `CollectShopAdapter`, `ConfirmOrderAdapter`, `OrderAdapter` and `GroupUserPicAdapter`. The casts add nothing once the helper can infer its return type from the assignment target. I expect the helper in the shared base (probably `SimpleAdapter`) to become generic over `View`; that still needs a look.

I'm dropping the casts at every call site rather than keeping them alongside a generic helper. Otherwise the code stays noisy and lint keeps complaining. The ids, the boolean arguments and the holder assignments stay the same, so inflation, tagging and whatever the flag drives are unchanged. A wrong holder type would still fail at runtime as a ClassCastException, just as it does now. A check should confirm the project compiles and that the shop-car list still binds shop names, goods lists and the click icon.